The world test still reads the game through names that no longer say what they hold. Examples are levelIndex for the place the hero is walking to, handCount and hasScore for the quest log, bonusLevel for tutorial progress, storeMove for placing an enemy, and getScreen15ChoiceCount for the encounter menu. The game class's fields and methods are being renamed to describe their real meaning. The test must follow those names so that it still compiles and still checks the same behaviour: travelling between places, taking and finishing a quest, the reward, and the capture choice after the tutorial.

The world test drives the game through the harness and then checks static state on AppTHQpuqu. The travel helper presses a direction up to ten times until the target place equals the wanted byte, then presses fire. The quest part checks how many quests are held and whether quest 0 is done, along with the experience and gold rewards. The last part sets up an enemy under the lock, checks that the encounter offers 2 choices, moves the tutorial past stage 2, and expects 3 choices. It then marks spell item 4 as owned and expects 2 again.

The game class is renaming these members by meaning. The sibling tests already move to the same vocabulary: setUpEnemy, tutorialStage, targetPlace, linkTargets, choiceMoveTime. So this test must use targetPlace, questCount, isQuestDone, tutorialStage, setUpEnemy and encounterChoiceCount, or it stops compiling. The game class could keep the old names as aliases so the tests are left untouched. I reject that because it leaves two names for one thing, and the other tests switch outright anyway.

The comment above the capture check mentions the old bonusLevel name, so it has to say tutorialStage. Otherwise it points readers at a member that no longer exists. Nothing about the behaviour changes. The loop bound of 10, the screen numbers 104, 16 and 106, the reward deltas of +100 experience and +50 gold, and the choice counts all stay as they are. The test should still fail for the same reasons it failed before.

I must keep the byte casts on the setUpEnemy arguments and on the place passed to travel, since travel takes its place as a byte. The assertions still run inside the synchronized block on AppTHQpuqu.lock so the game thread cannot change the enemy or the stage between them. encounterChoiceCount stays an instance call on midlet, as the old getScreen15ChoiceCount was. I still need to check that the renamed methods keep the same signatures and return types. If questCount now returns something other than an int, the assertEquals overloads could pick the wrong comparison.